Several store UI tests start a search by hand: each one finds the search box, taps it and sets its text. StoreSearchTest keeps its own private helper for the same steps. The tests should share one way of typing a search, so that if the search box changes there is one place to fix.

Right now StoreAlbumDetailUITest looks up R.id.searchAuto in the StoreUI_v2 activity, casts it to AutoCompleteTextView, calls performClick and then setText("open"). StoreArtistTopRatedUITest does the same with "atlas". StoreSearchTest has a private static type(Activity, String) that does exactly these steps. Because the helper is private, the other tests cannot reach it, so they copy the steps.

The shared helper should go in the existing Screens utility, which these tests already call for goToTab and tap, rather than in a new base class. I'll move type there as a public static method, unchanged, so it still taps before typing and keeps the same order. StoreSearchTest then calls Screens.type in all its uses, including on the StoreArtistUI and StoreAlbumUI screens. The two UI tests call Screens.type(store, ...) and drop their now-unused AutoCompleteTextView import. The tests' assertions stay as they are. They should pass just as before, which shows the helper kept its behaviour.